The product stock list adapter still leans on the old string and density helpers and on the old permission lookup. The sibling stock adapters are moving onto the consolidated utility and permission classes, and this adapter has to move with them or it will stop compiling once the old classes go. Its visible behaviour must not change. Empty colour or size still shows 默认, and repeated colour/size rows still hide their header. Unit and total prices keep the same formatting and span styling, and the money row still appears only when the stockMoney permission is present.

Today the adapter imports StringUtils and DensityUtils from the a25175utils package and PermissionManager from com.jalmeria.shoes2.common. StringUtils handles the empty checks on colour and size, the formatDecimal/round pass over sprice and sumPrice, and formatInteger on the integer part of the total. DensityUtils.toPx sizes the span text. PermissionManager.getInstance().getPermission("stockMoney") decides whether moneyLayout is visible. The sibling adapters, StockDetailInAdapter, StockRecordListAdapter and StockSumListAdapter, are switching to CommonUtils, ScreenUtil and LocalPermissionBeanStore. This one has to switch too or it is left pointing at classes that are on their way out. Its PermissionManager import comes from a different package than the siblings', which import it from a manager package. That difference still needs a look, but either way the lookup moves to the same store.

I am doing a like-for-like substitution. Every StringUtils call maps to the CommonUtils method with the same name: isEmpty, formatDecimal, round and formatInteger. DensityUtils.toPx maps to ScreenUtil.toPx, and the permission lookup becomes LocalPermissionBeanStore.getInstance().findByName("stockMoney"). StockRecordListAdapter uses sp2px and formatThousands, and I could align this file with it. I'm not doing that. Changing the text-size conversion or the grouping function would quietly change how the total renders, and this work is only meant to move call sites.

The code around the calls stays as it is. A row compares its colour and size with the previous row's, with empty values normalised to 默认, to decide whether to hide the header part. That only holds if CommonUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. I want to confirm that, because a null colour on one row has to compare equal to an empty one on the next. Price formatting has the same dependency. The total is split at indexOf("."), so CommonUtils.formatDecimal(CommonUtils.round(...)) must still produce a string with a dot, otherwise substring throws. The Float.parseFloat calls on sprice and sumPrice still throw on null or non-numeric input. I'm leaving that alone here.

For the permission, the adapter only checks whether findByName returns something non-null and never reads the bean's fields. So the property that matters is that findByName returns null for a missing permission and not an empty placeholder bean. If it returned a placeholder, moneyLayout would show for everyone. LocalPermissionBean stays the return type, and its import does not change.

The other adapters in the stock area get the same import and call renames, and so does anything else that still refers to the old helper names. Once nothing references StringUtils, DensityUtils or either PermissionManager, the old classes can be checked for removal. A project-wide search for those names should come up empty before I call this finished.

Tests should pin the behaviour that must survive. An empty or null colour or size shows 默认. A row matching its predecessor's colour and size hides its header part. A sumPrice such as 1234.5 renders with the integer part through formatInteger and the fraction, dot included, appended unchanged. A price of 12.3 gives the same unit-price text as before. moneyLayout is VISIBLE when stockMoney is present and hidden when the store has no such entry. Running these against the old and new helpers gives a direct check that the move changes no output.